The job bean has a meaningless class name, SWTDecerebrateDemonismSplinterproofO, that says nothing about what it holds: a pickable job with an id and a name. Rename it to something descriptive so the job picker, its adapter and tests read clearly.

The class in the childbean package is a plain Serializable holder with j_id and a job name, documented as "a job the user can pick". Its current name is unclear and tells a reader nothing. SWTJobAdapter keeps a List of it, and setData clears and refills that list before calling notifyDataSetChanged. SWTJobPickerPopwindows takes such a list in its constructor, and PickerPopupsTest builds instances of it. I want to rename the class to SWTJobBean, which matches the existing SWTSkillBean naming. I considered leaving the class alone and adding a type alias or comment, but Java has no aliases, and a comment does not fix the unclear name at every use.

A rename is purely mechanical. The fields and their setters stay as they are, and adapter behaviour is unchanged. Every import and generic type has to follow, in the adapter, the popup and the test. I still need to check for other references. Those include JSON or Gson parsing targets and any place that serializes the object by class name, because Serializable data stored under the old name would no longer load. The existing jobPickerHandsOnThePickedJob test should keep passing unchanged apart from the type. That confirms the picked job still reaches the listener.